The registration and login web views load OIDC endpoints from fixed production base URLs, so the app cannot point them at another environment. Testers need these flows to follow whichever backend the build or device is configured for. The allowlist check for in-app navigation must follow the same configured hosts.

Right now RidRegistrationFragment builds both the new-account and takeover URLs from a literal account-api base, and RidLoginFragment does the same with a literal login-gateway base. So every flow always hits one environment. The navigation guard in RidOidcWebViewClient compares each URL against RidOIDCFlowWebView.allowedUrls as written. If only the fragments changed, pages from a redirected host would fail that check and open in the external browser. I'll route the base through a central AppUrls.resolve that maps a default base to the configured one.

I keep the literal default base at each call site and resolve only that base. The path suffix and the caller-encoded query stay appended verbatim. The header-carrying takeover request needs the same treatment. The resolved base must keep its trailing slash, because the path is concatenated straight onto it. A test should pin down that resolve returns its input unchanged when no override is set. It should also check that, with an override, the loaded URLs and the allowlist match agree on the host.